The Robolectric tests cannot yet drive account flows end to end against the test server. A test has no way to set up a real server-side user and start with the app already logged in as them. It also cannot read what the app's message dialog says, and success or error text appears there, not in a toast. We want account tests (registration, login with right and wrong passwords, and the like) to work against the live test server, so these flows are covered the way users meet them.

The test support class already starts the test server and offers helpers such as settling the main looper and listing visible texts. Nothing in it talks to the server directly, though, so a test that needs an existing user would have to click through registration every time. There is also no way to check the dialog the app shows for outcomes like "注册成功". I want three small helpers. The first makes a form POST to the server at the path the app uses, built from the xsg.server system property plus /XSG/mobi/ and ".mobi", with key/value pairs whose values are URL-encoded. The second registers a phone with a fixed password, logs in over HTTP, parses the reply with Gson into UserInfoResponse, and hands data[0] to BMApplication.login. It calls server() first so the property is set. The third reads the latest ShadowDialog and returns tv_message's text, or null when there is no dialog or the dialog lacks that view.

Registering through HTTP rather than through the activities keeps setup fast. It also keeps setup apart from the UI paths each test actually checks. Parsing with the app's own response bean probably matches how the app itself reads login replies. Registering a phone that already exists should be harmless, since loginAs ignores the registration reply. The new account tests pin this down: after registering and logging in, getUserInfo carries the phone as userName. A wrong password shows the server's message in the dialog.